ComposableLambda does not compile. Both of its constructors assign every field first and only call the superclass constructor with super(2) at the very end. Java requires the superclass constructor call to come first. The class needs to build cleanly again, with the same field values and the same arity passed to the base class.

Right now each of the two ComposableLambda constructors sets kind (the second one to the constant 2) and copies its arguments into the other final fields: target, source, focusRequester, modifiers, changedFlags and the rest. Only after that does it call super(2) on V1.k_2. A javac that enforces the classic rules rejects this, because an explicit super(...) must be the first statement in a constructor body. That is the whole problem. None of the field assignments read anything inherited from the base, so the order has no semantic weight. I can move super(2) to the top of both constructors and keep every assignment as it is, including the second constructor's mapping of colors into focusRequester and hasFocus into enabled.

One alternative is to depend on a newer language level that allows statements before super(). I reject it: it ties the build to preview or very recent compiler features just to keep an accidental ordering. The value 2 passed to the base is probably the lambda arity, and it stays unchanged. Other files with the same pattern may need the same fix, and that still needs a look. A compile of this class is the real check. A small test could also build each constructor and confirm that kind and the stored fields match the arguments.